The remember blocks in ScreenContent check for a first-composition slot by comparing against our own SlotDefaults.EMPTY marker. That is not the sentinel the Compose composer hands back from rememberedValue(), so the check can fail and cached lambdas can behave wrongly. The empty-slot check should match the real runtime's marker so remembered values are built and reused correctly.

ScreenContent's remember blocks call composer_.rememberedValue() and rebuild when a changed flag is set or when the slot equals SlotDefaults.EMPTY. This happens for the flip-driven leftLayer and for the itemsContent LambdaDispatcher built from throwList. The real empty sentinel is Composer.Companion.getEmpty(). If the runtime returns its own marker, a comparison against a separate local constant is probably never true. On first composition with no change reported, that leaves the sentinel object sitting where a layer or lambda should be. Comparing against Composer.Companion.getEmpty() ties the check to the composer's own value. I prefer that to keeping our constant aligned with it by hand. I then drop the runtime.EmptySlot and runtime.SlotDefaults imports and bring in androidx.compose.runtime.Composer.

The T_2 interface also implements runtime.EmptySlot, and that should go in the same sweep. Other uses of SlotDefaults or EmptySlot still need a look, and so does whether those types can be deleted outright. A test should compose the screen once without any state change and assert that leftLayer and itemsContent are real built instances, not the marker. It should also check that they are reused on recomposition until flip or throwList changes.